The test for adding issue comments, addIssueCommentMovesSubtaskByStatusAndStoryByStoryStatus, is hard to follow. It loops over statuses and issue keys and asserts the "Open" check behind a condition inside the loop. Someone reading it cannot easily see which comment moves which issue, or when each assertion applies. The test should read as a plain sequence of steps with the same checks.

Right now the test nests two loops. The outer one goes over the statuses "" and "5", and the inner one goes over the subtask key and then the story key. Each pass builds a CreateIssueVO with a parent key, the comment "Deployed", the status and story status "2", then calls client.addIssueComment. The "Open" assertion on the story runs only when status.isEmpty(). The behaviour under test is "an empty status leaves the story open; status 5 resolves the subtask and closes the story." The loop and the conditional hide that sequence. I want a small private helper next to createSubtaskOf that takes a key and a status and posts the comment. Then the test body becomes four readable lines in the real order.

In the empty-status round I keep only the comment on the story, because that is the step the "Open" assertion is about. I drop the empty-status comment on the subtask. It probably does not change the subtask's state, since nothing is asserted about it before status 5 arrives, but I should check that the final "Resolved" and resolution "5" checks still hold without it. The story status stays "2" in every call, as before. The final assertions stay the same. The subtask ends Resolved with resolution "5", and the story ends Closed.